The generated binding classes, ProfileTotalsBinding among them, extend a base class named y0.e_2 and inflate their layouts through its static method n. Nobody reading them can tell what these are. The binding bases should extend and call the binding base class and inflate helper under clear, descriptive names. Behavior stays exactly the same, and the bindings become easier to read and maintain.

Today ProfileTotalsBinding extends y0.e_2. Both inflate overloads read the mapper from y0.b_2.a and then cast the result of e_2.n(inflater, R.layout.fragment_profile_totals, root, attachToRoot, null). The no-root overload passes null and false. The names e_2 and n are unclear, but the class is plainly the data-binding base, and n is its internal inflate entry point. So I'm pointing the binding at databinding.ViewDataBinding and its inflateInternal method, which take the same arguments. The casts stay, so a layout that maps to another binding type still throws ClassCastException.

I'm keeping the scope narrow. The b_2 mapper read stays as it is, because it still ensures the util class is initialized, and renaming it belongs in a separate step. Fields and constructors stay untouched. The same swap has to happen across every sibling binding: WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding, FragmentTargetAreaBinding and the rest. I also need to check that no binding is left extending the old base, and that inflateInternal keeps the same parameter order. A test should inflate fragment_profile_totals through both overloads. It should confirm that the buttons and labels are non-null and that attachToRoot is honored.